ProcessStartInfo, and the other code that uses the duplicated .NET-style helpers, still imports StringDictionary, DictionaryEntry, PlatformEnvironment and BufferCopy from several scattered compat packages. Each helper should resolve to one canonical location, so the copies can be retired without breaking builds.

ProcessStartInfo copies the process environment into its StringDictionary. It walks PlatformEnvironment.getEnvironmentVariables(), casts each element to DictionaryEntry, and adds getKey() and getValue() as strings. Its imports come from three different ad-hoc trees, and the same helpers exist in more than one place. The clearest case is BufferCopy, which callers pull from both c.a.s.ms.System and presentation.ms.System. I am consolidating onto the canonical packages. StringDictionary moves to c.a.e.system.collections.specialized, PlatformEnvironment and BufferCopy move to dotnet.System2, and the entry type is AttributeEntry in collections2.

Keeping thin forwarding classes at the old paths would add yet another layer, so I repoint the callers instead. The cast inside the loop has to change with the import. The iterator hands back whatever entry type the canonical PlatformEnvironment produces, and I am assuming that type is AttributeEntry. That needs a check, because a mismatch only shows up at runtime as a ClassCastException. The sibling dictionary class that ProcessStartInfo builds needs the same StringDictionary import, and every BufferCopy caller moves too. A test should start a ProcessStartInfo and assert that a known environment variable is copied with its key and value intact.